The view models and fragments are cluttered with redundant casts and throwaway locals. Email and password values are cast to CharSequence even though the live data is already typed as String. Every lazy-backed getter copies its delegate into a temporary before reading it. This makes simple checks hard to read. Clean it up so the code reads plainly, without changing any validation or getter behaviour.

In SignInViewModel, the blank-email check and the blank-password check cast the value from getEmailData() and getPasswordData() to CharSequence before testing its length. Both accessors return MediatorLiveData<String>, so getValue() already gives a String, and the cast adds nothing. The rule itself stays as it is. For email, null or an empty string counts as blank, and whitespace alone does not. For password, only null or zero length fails, and its content is not checked. Each lazy getter (getEmailData, getPasswordData, getResultData) copies its Lazy field into a local named delegate and then calls getValue() on it. The field can be read directly.

I keep the cast to MediatorLiveData on the getter return, because the Lazy is untyped. I drop only the intermediate local and the CharSequence casts. I don't switch to a trimmed or isBlank-style check, since that would change which inputs count as blank. The same pattern appears in ForgotPasswordViewModel, JobSearchViewModel, CompanyViewModel, JobDetailViewModel, UploadViewModel and PreferencesViewModel, and in the casts in PersonalDetailsFragment and PreferencesFragment, so I clean those the same way for consistency. Tests should confirm that sign-in still rejects null and empty email or password, and still accepts a whitespace-only email past the blank check.